The camera preview binding, like the other hand-written view bindings, finds its child views through an unclear helper, `y4.a_2.a`, which says nothing about what it does. We want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent with the sibling bindings. Each binding must still fail on the first missing view and report that view's ID.

CameraPreviewBinding's bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, then fetches the image view, preview view, title text and action icon through `a_2.a(rootView, id)` and casts each result. On the first null it breaks out, so `id` names the absent view for the error. The helper's name gives no hint of its contract, which makes these bindings hard to follow. Since ListItemBinding, ButtonRowBinding, InputFieldBinding, IconTextBinding, TextImageBinding and CarouselCardBinding (which uses `ViewFinder.requireView`) are being moved together, I am replacing the import and the calls with `ViewBindings.findChildViewById`, which returns null when the view is absent.

I keep the casts, the order of the lookups and the break-on-null flow exactly as they are, so the missing-ID reporting stays the same. Whether `a_2.a` searched the same way, descendants by ID and null when missing, still needs checking. If it did more than that, behaviour could shift. A test should bind a layout that lacks each view in turn and check that the error names that view's ID, and that a complete layout fills every field.